When storage permission is denied, the render screen shows its dialog but leaves the player uncreated. The play action, subtitle style buttons and "next" can still be tapped, and they crash. Separately, the player starts at volumes that can differ from what the volume slider shows: for a record with no saved volume, or because the dubbing track reads a different stored field than the slider. The screen should not crash when permission is missing. "Next" should still move to the completion step. Playback should start at exactly the volumes the slider shows.

In onCreate the sound view gets its two values and then the storage permission is checked. If the permission is missing, a dialog is shown and the player setup never runs, so mPlayer stays null. The comment there says pause() and refreshProgress() check for null and that onClick checks the permission again. But play() calls mPlayerHandler.sendEmptyMessage and mPlayer.play with no guard. subtitleChange dereferences mPlayer after adjusting mSelectView. The next-step branch of onClick reads mPlayer.getLyricType() for setLyricValue and setLyricType. Each of these probably throws a NullPointerException when permission was refused. So the comment's promise is not kept.

I'll put a null check at the top of play() and subtitleChange and return early, so they do nothing without a player. For the next-step branch, returning early would strand the user. So I'll guard only the two lyric writes. The volume writes and CompleteFaceRecordActivity.launch still run, and mRecordOutput keeps the lyric value it already had. Another option is to re-check PermissionCheckUtils in every handler, but that ties each call site to the permission rule. mPlayer being null is what actually causes the crash, so checking it directly is simpler. I'll reword the onCreate comment to say every use of the player checks for null.

The volume mismatch comes from the player setup. It passes getBgmVolume() * 100 and getUseVolume() * 100 to setVoice. The sound view's right value is built from getRecordVolume() * 100, and, as I read onCreate, both slider values fall back to a default when the record has none. So the player can start at 0 or at a value from another field while the slider shows something else. Reading getLeftProgress() and getRightProgress() from mSoundView gives a single source of truth. This works because the sound view is always filled in before the player is built. It also matches what the next-step branch already saves, since it divides those same progress values by 100. I still need to check whether getUseVolume is used anywhere else, and whether it ever really differs from getRecordVolume.

A test should deny storage permission and then check three things: tapping play does nothing, selecting a subtitle style does nothing, and "next" launches the completion screen with the slider volumes and the lyric type unchanged. With permission granted, it should check that a record with no saved volumes plays at the slider's default values, and that a saved 0.8 reaches setVoice as 80 for both tracks.